Large files that get split into chunks for paging are damaged and badly handled. With an open encoding such as ISO-8859-1, characters like "ï" do not survive a split and save-back. Cancelling the split does not stop the reading. When the split fails, for example because the file is too large or cannot be read, the editor either touches the text view from the wrong thread or carries on as if nothing happened, and a later save could then write over the original. The split should keep the file's text intact, stop promptly when cancelled, and, on failure, close the file and show what went wrong.

Today `splitFile` reads the original through a `FileReader`, which decodes with the platform default charset. Each chunk is then encoded with `notepad.openEncoding`, with "guess" mapped to UTF-8. The read side and the write side therefore disagree. Any non-ASCII character in, say, an ISO-8859-1 file is decoded as something else and stored that way. I want the reader to use the same resolved encoding that the chunks are written in. That means a `FileInputStream` wrapped in an `InputStreamReader`, with the "guess" to UTF-8 mapping done once, up front, and reused for every chunk. `SaveChunksTask` also decodes chunk bytes with the platform default, so it has to decode with that same resolved encoding, or the round trip still breaks.

Cancellation doesn't work as the comment on `completed` claims. The loop tests `completed`, but `onCancelled` only runs on the UI thread after the background work has finished, so the flag is never cleared while the loop is reading. The task's own `isCancelled()` is the right thing to poll, and I'll reword the field's comment to match. There is a second problem: a cancelled task never receives `onPostExecute`, so the "Operation Aborted!" toast and whatever cleanup follows in `onPostExecute` never run. I'll have `onCancelled` clear `completed` and then call `onPostExecute(null)` itself.

Failure handling is the larger issue. The `OutOfMemoryError` branch sets gravity and text on `notepad.textArea` from the background thread, which must not happen. The `IOException` branch only prints a stack trace and returns null, so a failed split looks exactly like success. I'll make `splitFile` return null on success and a message on failure. The success path probably already returns at end of input inside the loop; I need to confirm that, because the fall-through return after the try becomes "The file could not be opened." The out-of-memory branch will return "The file was too large to handle." Then `onPostExecute`, on the UI thread, checks for a non-null result. When there is one, it calls `notepad.newFile()` so nothing can later be saved over the original, centres the message in the text area, clears `modified`, and dismisses the dialog. This matches what `LoadFileTask` does when `readText` fails, so both tasks behave alike.

I'm choosing a return value over a field set from the background thread because `doInBackground` already hands its result to `onPostExecute`. The other approach, keeping UI calls in the catch blocks and marshalling them over, would mean extra plumbing for no gain.

Streams need tidying along the way. The reader is never closed today, and a failed `os.write` leaks the chunk stream. I'll declare `br` outside the try and close it in a finally, logging any close error. I'll put the write in a try/finally so `os.close()` always runs.

For edge cases: a cancel in the middle of a split leaves the loop at the next character, and `onPostExecute(null)` then reports the abort. An empty file still writes no chunk. If a chunk file can't be created, for instance because a directory sits at its path, that `IOException` should now surface as the failure message rather than pass for success.

The tests should run background work on a separate thread with no looper, as Android does, so any view access off the UI thread fails loudly. One test should write an ISO-8859-1 file with a non-ASCII character, set the open and save encodings to ISO-8859-1, split it, page through it, save it back, and compare the bytes with the original. Another should force a chunk write to fail and check that the file is closed and the message is shown.